The place details screens pass data through shared static fields in EUGeneralHelper whose names say something else. Latitude sits in lastDistanceText, longitude in lastDurationText, the address in lastSearchText, the place type in lastUnitText, distance and duration in selectedCity and selectedCountry, and the map zoom in maxRecentItems, which is documented as a recent-items limit. This makes the code hard to read and easy to break, because anyone trusting the names could write the wrong value. I want these fields named for what they hold, with no change to what any screen does.

Right now showPlaceDetails parses the latitude from EUGeneralHelper.lastDistanceText and the longitude from lastDurationText. It reads the address from lastSearchText and the type from lastUnitText, and fills the distance and duration rows from selectedCity and selectedCountry. The map zoom comes from maxRecentItems, whose javadoc calls it an upper bound for a recent-items list. The favourite button keys on sourceName, and the route button takes its target name from lastSearchText. FavouritePlaceDetailsFreeActivity reads the same fields the same way. The writers are NearByPlacesAdapter.openPlace and FavouritePlaceClickListener, and they fill those slots with place data. openPlace also puts the rating into pendingAddress and the open-now flag into locationEnabled.

The values themselves are correct. The cause is naming: these globals were probably reused from some other feature, and the place flow took them over without renaming. Every reader has to carry a comment explaining that "distance" actually means latitude, and that is exactly the kind of mapping someone will get wrong later.

I could go further and pass the place through Intent extras or a single place object, since each writer here starts an activity right after setting the fields. That would change how data moves between screens, including the favourites path that may show an ad first. It also carries more risk than a readability fix needs. So I'll rename the statics in EUGeneralHelper to describe their contents and update every reader and writer. The types stay as they are, including the int zoom widened to float and the boolean open-now flag defaulting to true. The javadoc on the zoom field changes to say what it is. I'll also rename the local variables in the favourite and route handlers so the arguments to favouritesDbHelper.insert read honestly. Their order must stay exactly the same, because the database columns depend on it.

The real hazard is that the old names sound general. I still need to check every other use of maxRecentItems, locationEnabled, pendingAddress, selectedCity, selectedCountry, sourceName and sourceAddress in the project. If a recent-items list really reads maxRecentItems, or something really treats locationEnabled as a location setting, then a blind rename would hide that sharing instead of fixing it. In that case the two uses need separate fields. sourceAddress probably holds a search keyword elsewhere and gets its own name, and those readers need updating too.

Behaviour must not move at all. Double.parseDouble still throws on empty or non-numeric coordinate text. It goes uncaught in showPlaceDetails and the route click here, while in the favourite details screen the catch only logs it. Trims stay where they are, openPlace still writes an empty duration, and the distance row still hides only when both trimmed values are blank. Duplicate favourites are still detected by the same identifier. The compiler will flag any reader I miss, but it can't catch a writer that puts a value into the wrong newly named slot. I'll compare each assignment against the old mapping.

A test should open a nearby place through openPlace and confirm that the details screen shows the same latitude, longitude, address, distance and zoom of 10 as before. It should do the same for a favourite through the click listener, including the stored duration. It should also check that adding the same place twice reports a duplicate, and that the route button builds its destination from the address and the parsed coordinates.